When the video call screen's view is recreated during an ongoing call, the duration label jumps back to the value passed in the fragment's arguments and only corrects itself on the next tick. It should immediately show the latest known call duration instead.

Right now VideoCallFragment overrides onUpdateDuration so that it only sets text on mTvDuration, and does nothing while the view does not exist. In onCreateView it calls onUpdateDuration(getDuration()) so the label is filled in at once. But getDuration() in BaseOngoingCallFragment probably never learns about the ticks that arrive through this override, because the override never calls super. So it keeps returning the value from the arguments, and a recreated view starts from that stale number.

The simplest fix is to call super.onUpdateDuration(duration) first, so the base class stores each tick, and then update the label if it exists. That beats keeping a separate field here, which would duplicate the base class state. I still need to check that the base implementation only stores the value and does not touch views that are missing. I'll also update the comments. A test should deliver ticks while the view is gone, then recreate the view and check that the label shows the last tick.